The broadcast receiver plumbing in the speaking clock's main activity is hard to read. The two receiver fields and their intent filters carry generic numbered names, and it is not obvious which one handles the per-minute time tick and which handles battery changes. One filter variable also has a misspelled name. The shared key used to pass the battery level between the battery receiver and the activity that reads it has a misleading name that does not say it holds a percentage. This should be cleaned up so the code says what it does, with no change in behaviour.

Right now the activity keeps two BroadcastReceiver fields, receiver and receiver2. In onCreate it builds an IntentFilter named intentFiler for Intent.ACTION_TIME_TICK and registers a TimeChanged instance. It then builds intentFilter2 for Intent.ACTION_BATTERY_CHANGED and registers a BatteryChanged instance. Both receivers are unregistered in finalize and again in onDestroy. When the activity handles an incoming intent, it reads the battery level from the extras under Constants.PRESENT and shows it with a percent sign. BatteryChanged writes the level under that same key.

Nothing here is broken. The trouble is that the names say nothing. receiver and receiver2 only tell you the order of registration, so anyone editing the cleanup code has to go back to onCreate to see which is which. PRESENT reads like "present/absent", not "battery percentage". I'll rename the fields to timeReceiver and batteryReceiver, and the filters to timeFilter and batteryFilter, which also fixes the "Filer" typo. I'll rename the constant to PERCENTAGE.

I'm keeping the constant's string value as "present". Changing it would gain nothing, and the key is only an in-process bundle key. The whole point is that both sides use the symbol, so the value only has to match itself. That means the rename has to land in three places at once: Constants, BatteryChanged where it calls putInt, and this activity where it calls getInt. Otherwise the build breaks. I'll search the project for any other use of Constants.PRESENT before finishing.

I'm not touching the double unregistration in finalize and onDestroy here. This is a pure rename, and mixing in a change to lifecycle behaviour would hide what it does. The only edge case is that every unregister call must refer to the renamed fields consistently, and the compiler enforces that.

For tests, it's enough to check that the battery percentage shown after an ACTION_BATTERY_CHANGED broadcast still matches the reported EXTRA_LEVEL. That confirms the writer and reader agree on the key. A time tick should still trigger the spoken time as before.